In multiplayer, or whenever the client and server run separately, using a candle on a whole cake does nothing: no candle cake appears, even though the item is supposed to turn an uneaten cake into that candle's candle cake. Adding a candle to an existing candle block that isn't yet full also fails in the same way. Both actions should work on a real client exactly as the placement logic intends. Sneaking should still place a candle normally instead of stacking, and a cake with slices eaten should still not accept a candle.

The server-side use handler in `func_180614_a` already handles both cases. It checks whether the clicked block is `Blocks.field_150414_aQ` with bites at 0 and, if this candle has a matching `BlockCandleCake`, swaps the cake for it. Otherwise it goes through the other path whose `result` falls back to `super` on PASS. The trouble is on the client. Before an `ItemBlock` use is sent, the client asks `func_179222_a` whether the block could be placed there. The default answer comes from the ItemBlock superclass. That check does not look at our cake or stacking rules, so it probably turns down a cake top or a clicked candle, and the request never reaches the server.

I'll override `func_179222_a`, client-only with `@SideOnly(Side.CLIENT)`, so it says yes in exactly the situations the use logic handles. To keep both sides in agreement, I'm moving the "is this a whole cake" test out of `func_180614_a` into a helper that takes the clicked state and returns the candle cake or null. `func_180614_a` then only checks for a non-null result, and the client check calls the same helper. I prefer this to copying the cake condition into two places, where they could drift apart.

For stacking I need a small predicate: the state is this item's own block (`field_150939_a`) and `BlockCandle.CANDLES` is below 4. Placement uses the clicked position when that block is replaceable via `func_176200_f`, and otherwise the neighbour on the clicked face. So I test the clicked state and the block at that target. Stacking is only allowed when the player isn't sneaking, which I believe matches how the server path decides. I still need to confirm that against the stacking code. Everything else falls through to `super.func_179222_a`, so ordinary candle placement keeps behaving as it does now.

A test should check the following. Using a candle on an uneaten cake with a separate client and server produces the right candle cake and uses up one candle outside creative. A partly eaten cake is left alone. Non-sneaking use adds candles up to four, and a fifth is refused. Sneaking on a candle places a new candle next to it instead of stacking.